The navigation drawer controller still casts the result of every ButterKnife.findById lookup to ImageView or TextView. ButterKnife's lookup already returns the type the variable expects, so these casts are redundant. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same drawer behaviour with the view lookups written without the extra casts.

In this controller, the account indicator, the per-query icon and the header's name, handle, avatar and background views are all fetched with ButterKnife.findById(view, id). Each result is then explicitly cast to ImageView or TextView. The ButterKnife version in use probably declares findById generically, returning a type parameter inferred from the assignment target. If so, the casts add nothing and the IDE flags them as redundant. Dropping them leaves each assignment typed by its declared variable or field. accountIndicator is a field, so inference takes its type from that field. This should be confirmed to be ImageView before removing the cast there.

Behaviour should not change. Before, a mismatched view type would throw ClassCastException at the cast. After, the compiler's implicit checkcast on the generic return throws the same exception at the same assignment. No other code in the file depends on these casts. I keep the surrounding logic as it is, including the header refresh that assumes a non-null current account. No new test is needed. The existing drawer behaviour, such as the header showing the account name and screen name and the query icons being set by type, should keep passing. The real check is that the file compiles cleanly with these warnings gone.